The mother-side fragments have private helpers that check whether a mother is already in the registered-mother table or the visit-info table. Their parameter is named as if it were a CNIC, but callers pass the MRN. That misleads anyone reading or changing the lookups. The names should say what is really passed.

In FragmentMedicalExaminationMother, isRecordInMotherTable and isRecordAvailableInVisitTable take a parameter called cnicVal. They open mDbOperationOnDS, forward the value to isRecordAvailableInRegMotherTable or isRecordAvailableInVisitInfoTable, then close the connection. In FragmentWomanExam and FragmentVisitConfirmationMother, the same helpers are called with Globals.MRN_No. This file probably does the same, but I still need to check its call sites. FragmentWomanExam and FragmentVisitConfirmationMother even have comments warning that the parameter name is wrong. That warning is what prompts the fix.

I'm only renaming the parameter to mrn, with no change in behaviour. Merging the copies into a shared helper in BaseMotherFragment is tempting, but that is a bigger change than the naming problem calls for. The same rename applies to the copies in FragmentWomanExam, FragmentVitalsMother and FragmentVisitConfirmationMother. Once it's done, the warning comments in FragmentWomanExam and FragmentVisitConfirmationMother should be dropped. The names of the database methods don't change, and I haven't checked what key those methods actually query on. No new test is needed: a rename can't change behaviour, so the existing lookups should give the same results.